Two gaps show up in the login/session API. First, when the repository lets users be remembered, a client has no API call that reads the remember-me cookie back and tells it which login to propose: the authentication type, the user name and the remember type. Second, logging out of a session that a remote GAM server authenticated only ends the session locally. The user stays signed in at the remote identity provider, so the next login there goes straight through. The API should expose the remembered login, and logout of a remote session should also sign the browser out on the remote server.

Today `logout` in `gamcurrentsession` clears `AV11Errors`, sets the session parameter mode to "FINISH", hands the session and error collection to the finishing call, commits and sets `AV17Flag` from the error count. It never looks at how the session was authenticated. For a session whose authentication type is "GAMRemote" it marks the local row finished, but nothing sends the browser to the remote server's sign-out. On the remember-me side, the cookie logic already lives in `gamgetrememberuser`, but no API procedure wraps it, so a client cannot ask for it.

For the remote case I will add a step at the top of `logout`. It runs only when the session's authentication type is "GAMRemote" and `AV15Token` is non-empty. It walks the cached repository's authentications and finds the one whose trimmed name equals the session's authentication type name. From that entry it builds the remote login data: the client id from the GAMRemote settings and the current URL from `gamreturncurrenturl`. The token goes into the external-authentication input. Then it calls `gamremotelogout` and redirects with `callWebObject` when that returns a non-empty URL. I could assemble the sign-out URL myself from the RemoteServerURL property, but `gamremotelogout` already knows its format and parameters. Reusing it keeps the URL in one place. If no authentication matches, nothing happens and the local finish proceeds as before. Errors from the remote call land in `AV11Errors`. Since the flag is computed from that collection, a failing remote sign-out probably turns the whole logout into a failure, and I should check that this is acceptable.

For the remembered login I will add a small API procedure. It fetches the repository connection through `gamgetrepositoryconnection` and, only if that left no errors, calls `gamgetrememberuser` with remember type 2 and the flag set to true. It returns the user's authentication type name, user name, remember type and is-OK from the output SDT. If the connection lookup fails, the output object keeps its defaults, so is-OK is probably false and the error collection says why.

In the test class the three lines that rebuild an `SdtCacheRepository` for `REPOSITORY_GUID` and run `gamclearcache` already appear twice. Both new tests need them again, in setup and in cleanup, so I will pull them into a private `clearCache` helper and use it everywhere.

The first test reads the current `RepUserRemMeType` and sets it to 'Both', then clears the cache. It logs in as gamadmin in a fresh `ModelContext` with remember type 2 in the additional parameters. Asking for the remembered login in that same context must give "gamadmin", "local" and 2 with is-OK true. A different fresh context has no cookie and must report false. The original type is restored in a finally block.

The second test inserts a 'remote' GAMRemote authentication type with RemoteServerURL and ClientId properties, then clears the cache. It rewrites the stored GAMSession so its type is "GAMRemote" and its type name is "remote", and calls `logout`. It pins down three things: the logout succeeds, `wjLoc` starts with the configured server's signout path carrying the oauth=signout and client_id parameters, and the session row for that token has `SesSts = 'F'`. That last check shows the local finish still happens after the redirect is set. The finally block deletes all three rows and clears the cache so later tests see the original repository.